The Chipsea parser sets body-fat scale weight units as bare integers (1, 4, 2, 5). Readers must recall which number means kg, jin, lb or st:lb, and a mismatch with the other parsers would go unnoticed. The unit assignments should name the unit they mean, with the stored values unchanged.

In ChipseaParser the unit bits come from flagList.get(4) and flagList.get(3), joined into a two-character string. "00" sets unit 1, "01" sets 4, "10" sets 2, and anything else sets 5. The code comment already says these are DeviceUnits.BodyFat codes for kg, jin, lb and st:lb, but the code uses literals. BleDataParser then tests against those same numbers (1 for kg, 2 or 4 for the one-decimal truncation, 5 for st:lb). Nothing ties the two places together except matching magic numbers. I'm moving the whole package to the named DeviceUnits constants at once, and here that means WEIGHT_UNIT_KG, WEIGHT_UNIT_JIN, WEIGHT_UNIT_LB and WEIGHT_UNIT_ST_LB.

This is only a rename. Each constant has to equal the literal it replaces, so I still need to check DeviceUnits.BodyFat. The else branch still catches every value other than "00", "01" and "10", so the fallback stays st:lb. A test should feed each two-bit combination and assert that the stored unit equals both the constant and the old number.